Paging code currently works with a cursor type called PageCursor2. The numbered name is confusing, and it suggests that two competing cursor types are in use. The call list paging source and the contact, contact-field, member and list paging sources should all use one unnumbered page cursor type. This gives every source and its base class the same key type. Paging behaviour must not change: the same cursors must feed prepends, appends and refreshes, and paging must still stop in exactly the same places.

CallListPagingSource extends PagingSourceBase and passes PageCursor2 as the key type parameter. Several methods carry that type. cursorOf wraps item.id, so any item can anchor a refresh. loadPage ignores its cursor and builds the page from the response it has already fetched. buildRefreshRequest takes a non-null cursor, and so does buildPrependRequest. buildAppendRequest takes a nullable one. onSuccess turns rawPageInfo into prev and next. startCursor is wrapped only when hasPreviousPage is true, endCursor only when hasNextPage is true, and a null in either slot ends paging in that direction.

I want to move this class to the unnumbered PageCursor, and I don't want a type alias from the old name. An alias would keep both names alive, which is the confusion I'm trying to remove. The key type is a generic argument on PagingSourceBase, so every override has to agree with the base class's parameter. A half-done rename either fails to compile or leaves mismatched overrides. So this file changes together with the other paging sources: ContactPagingSource, ListPagingSource, ContactFieldPagingSource and ContactAccessMemberPagingSource. In ContactAccessMemberPagingSource the property it reads off the cursor also changes, and AbsentOptional becomes Optional.Absent. I'll check that every source reads the cursor's value through a property that really exists on the new type.

The edge cases here are about keeping behaviour exactly as it is. Nullability stays per method: the refresh and prepend cursors stay non-null, and the append and onSuccess after cursors stay nullable. The hasPreviousPage and hasNextPage checks keep their direction, so startCursor still feeds prepends and endCursor still feeds appends. The comment that a missing phone channel throws still describes how onSuccess behaves, so that path shouldn't be touched. The only edit in this file is the import and the type names.

A test should pin down a few things. cursorOf returns a cursor holding the item's id. onSuccess gives a null prev when hasPreviousPage is false and a null next when hasNextPage is false. Otherwise prev and next wrap startCursor and endCursor respectively. The append, prepend and refresh builders accept the new cursor type and still put count into first or last as they do now.